The map screen's presenter interface uses unclear parameter names: `bool`, `mLatlngs` and `property_id`. These clash with Java conventions and with names elsewhere in the map code. The names should describe their values and use camelCase, with no change in behaviour, so the contract reads clearly.

The presenter interface declares `setLocationObtained(boolean bool)`, `onDrawFinished(ArrayList<LatLng> mLatlngs)` and `saveInteractions(long property_id)`. `bool` says nothing. The `m` prefix suggests a member field but this is a parameter. `property_id` is snake_case. I rename them to `locationObtained`, `latLngs` and `propertyId`. Java ignores parameter names in signatures, so implementers and callers still compile and behave the same.

For consistency I carry the same names into the related code. The fragment's `onFinishDrawPolygon`, `goToDetail` and `drawPolygon` change, and so does the canvas listener's `onFinishDrawPolygon`. In the presenter I change `onDrawFinished`, `getItem` and `requestPropertiesOnLocation`. While there, I tidy spots that are equal in effect. `isLocationOnMap` returns the `contains` result directly. `show` becomes `!isLastCursor && isZoomOn`. The map-entry loop gets generic types, so the `Marker` cast goes away. The self-assignment of `projection` in the canvas goes. No test needs new expectations; existing behaviour, such as the rule of more than 10 polygon points, should stay as it is.